The merchant app's activities no longer compile against the current shared Android library and base activity. The common library's request class now lives under a different package and name, URL and logging helpers have moved, and the base activity's lifecycle hooks have been renamed: the data hook takes the saved instance state, and there is a new abstract data-loading hook. MyClientsActivity, along with the other screens, needs to be brought in line so the app builds again. Its behaviour must stay the same: loading the customer list and marking new customers as read work as before.

MyClientsActivity currently extends BaseActivity and overrides three hooks: initData() with no arguments, initView(), and setAttribute(). In initData it builds the MerchantInfoPerferences and reads the bundle. In initView it inflates activity_myclients and looks up its views. In setAttribute it wires click listeners and sets the title. Its two network calls, getMyCustomer.do and customerNewRead.do, build a URL with HttpUrlConstant.getPostUrl and send a FastJsonRequest from com.callevik.lee.androidcommon.http.request through executeRequest.

The problem is that its dependencies have moved. The request class now lives at com.callevik.lee.androidcommon.request.HttpRequest. The URL helper is UrlBuilder in the util package, not utils. The base class now expects initData(Bundle savedInstanceState), initViews() and initListeners(), and it declares loadData2() as a hook each subclass must implement. Because each override carries @Override, leaving the old signatures in place is a compile error.

I'm doing a mechanical rename rather than adding adapter methods in BaseActivity that forward to the old names. Forwarders would keep two vocabularies alive and mask the drift, and the sibling activities are being moved to the new names the same way.

The changes to this file are as follows. I import android.os.Bundle. I swap FastJsonRequest for HttpRequest, keeping the same generic type, method, URL, response class and listeners. I swap HttpUrlConstant.getPostUrl for UrlBuilder.getPostUrl with the same paths. I rename the three hooks without touching their bodies. I add an empty loadData2(), because this screen already starts its own requests from the refresh and load paths and has nothing extra to do there. The savedInstanceState argument goes unused, which is fine since the screen never restored state before.

Some things still need a look. I have to confirm that HttpRequest keeps FastJsonRequest's constructor shape and parsing, including the argument order and the error listener. I have to confirm UrlBuilder.getPostUrl has the same (Context, String) signature. I also need to check the order in which the base class calls the renamed hooks. initViews must still run before initListeners, or title_txt and returnBtn will be null when they are touched. Other activities, such as InquiryHistoryActivity, NewInquiryActivity and BoundPhoneNumberActivity, need the same treatment. They also need LogUtil replaced with Logger, and InquiryHistoryActivity needs the LongClickMenuDialog listener interface renamed. Any activity that is left out will break the build.

Testing should check four things. MyClientsActivity still posts to /homePage/getMyCustomer.do and /merchantStaff/customerNewRead.do with the same parameters. Responses still deserialize into ClientResponse and DefaultResponse. The views exist by the time listeners are attached. Pull-to-refresh and load-more behave as before. A build of the whole module is the first gate.